The home screen's VPN card listens to EventBus events that are split across two files. The location-list load, load failure and network-change events sit apart from the delay events and saved records. I want all of the card's VPN events kept together in one place, so readers find them in one file and the header stays accurate.

Today this file's header says that the location-list and network-change events live in VpnEvents.kt. Only the delay event and the two MMKV-backed JSON records (last switch-off, measured delays) are defined here. Anyone tracing what the VPN card subscribes to has to check both files. I'll define the three marker classes here, all in the package `unnamed`: location loaded or pings done, location load failed, and network changed while up. I'll also trim the header so it no longer points elsewhere. Each class gets a one-line doc saying which ones are posted sticky, because subscribers rely on that when they register late.

The classes keep their names and package. EventBus matches subscribers by class, so posters and `@Subscribe` methods should need no import changes. Their old definitions in VpnEvents.kt have to go, or the package won't compile with duplicate declarations. If nothing else is left there, that file can probably go too, but it still needs a look. The check is a clean build, plus the card still reacting to each event. A sticky location-load or network-change event should still be delivered when the card registers after the event was posted.